CityChoiceActivity still builds its city-list callbacks against the old ResultHandler type from the controller package. The project is moving to a renamed set of base APIs, and this screen has to follow so that it compiles and keeps loading the long-distance city list for both the start-address and other paths, with no change in behaviour.

In CityChoiceActivity, loadData calls ApiClient.cityService.getCityList twice. When fromMode is StartAddress it shows progress and calls asyncUI with the "opened" filter. Otherwise it calls asyncUIWithDialog with the "all" filter. Both calls pass an anonymous ResultHandler that overrides onResult(Object), and the first casts the response to CityListResponse. Related screens such as LongDistanceActivity and AppointmentActivity are also moving off old names (setContentLayout, showLoading, OrderType's old package), so the callback type here probably needs to follow the same rename. I expect asyncUI and asyncUIWithDialog to take AsyncCallback from the same controller package, but I still need to confirm that.

The fix is to import AsyncCallback in place of ResultHandler and use it in both anonymous classes. The onResult bodies stay as they are. This only works if AsyncCallback keeps onResult(Object) and whatever other methods these classes override; I should check the rest of each class before assuming that. I'll also search the project for any other ResultHandler users. A quick check should confirm that both branches still receive and cast the response as before.